The track-info helpers in Audio552618 have names like access$3300, access$5300 and access$5100. These names say nothing about what the helpers do, so the callbacks that use them are hard to follow. Give the helpers names that describe their effect, and update every caller.

Audio552618 has three static helpers with unclear names. access$3300 just forwards to showTrackInfo. access$5300 clears trackInfoTask and pendingTrackInfoItem, which ends the pending lookup. access$5100 sets trackInfoScrollY to 0. Every track-info runnable and InfoCallback calls these helpers the same way: remove dialog 3, end the lookup, fill in the fields, reset the scroll, set showingTrackInfo, then show dialog 2. Reading those callers means memorising numbers. I'll rename the helpers showLoadedTrackInfo, endTrackInfoLookup and resetTrackInfoScroll and keep their bodies exactly as they are.

I could inline the bodies into each caller, but several near-identical classes share this sequence. A named helper keeps each piece of state in one place. Every call site has to change with the rename: Audio552618$18, the Audio553067/553070 $17 and $18 classes, AudioLoadRunnable, AudioTrackResetRunnable and AudioTrackInfoListener. While I'm in those classes, I'll also tidy the constructor parameter and field names such as this$0 and val$item. Behaviour stays the same. A test should check that after a callback runs, trackInfoTask, pendingTrackInfoItem and trackInfoScrollY are cleared before dialog 2 is shown.